The calls tests pick whichever contact happens to sit in the first slot of the call menu, not a named one. Calls should be aimed at a specific contact, like the messages tests already do, so a test with several contacts calls the intended person rather than whoever sorts first.

Right now `call` in CallsTest clicks fixed slots, 15 and then 0, so it always calls the first contact in the call menu. Once Bob has two contacts, Alice and Carla, slot 0 may not be Alice. MessagesTest already has a private loop in `openChat` that scans slots below 35 and matches the display name exactly. I'd rather not copy that loop into CallsTest, so I'll move it into ServerTest as a shared `clickItem(name, itemName)`. That lets MessagesTest's `openChat` shrink to a single call, and its `ItemStack` import can go.

The shared version should stop at the top inventory's size rather than a hard-coded 35. It should also compare with `ChatColor.stripColor`, because call-menu names may carry colour codes. If nothing matches, the AssertionError should name the view's title. A test needs Bob to have a second contact so that calling "Alice" would fail if slot order were still being used.